When a user has turned on the app lock and stored a PIN in the settings, launching the app today still goes straight to the main screen. It also acts on any incoming link, so the lock does nothing at startup. Starting the app with a PIN stored should first show the lock screen. The main screen and any deep link should only go ahead once the right PIN is entered. Leaving the lock screen without the PIN should close the app rather than reveal it.

Right now, on a fresh start (savedInstanceState is null), MainActivity's onCreate calls handleLink(intent) unconditionally, then starts the user jobs, the start-up prompts and the maintenance check. A PIN saved through the settings flow is stored, and Util.loadLockScreen can read it back, but nothing at launch looks at it. So the lock exists only as stored data.

My plan is to check Util.loadLockScreen(this) at the point where the link would be handled. If it is empty, nothing changes. Otherwise I start LockScreenActivity for a result, passing EXTRA_KEY_MODE set to Mode.LOCK, and I hold the link back. onActivityResult gets a private LOCK_SCREEN request code next to UPDATE_GOOGLE_PLAY. RESULT_OK handles the original intent's link. Any other result calls finishAffinity, so backing out leaves the app instead of landing on the main screen underneath. I use a result rather than having the lock screen start MainActivity itself, because MainActivity is already the one holding the intent with the link. Deferring handleLink keeps the link intact without passing it through the lock activity. startUserJobs, showStartUpPrompts and checkMaintenance still run right away. Only the link waits. I should check whether that is acceptable, since prompts may appear behind the lock. The new branch is gated on savedInstanceState being null, so a recreated activity does not prompt again.

Tests should save a PIN and launch through the launcher intent. They should assert that MainActivity starts LockScreenActivity for a result in LOCK mode. A wrong PIN should show the error message and keep the lock open. The right PIN should finish it, and feeding its result back should leave main running. Pressing back on the lock should feed back a non-OK result and leave main finishing.